On the match detail opinion screen, the Asian handicap and over/under pick buttons can become tappable again after the match has started or turned abnormal. The match state handling is meant to lock picking once a match is no longer in the not-started state. But when the opinion data loads, the buttons are re-enabled whenever the user has not already picked that market. Users can then submit opinions on matches already in progress or finished. Buttons should only be enabled when the match has not started and the user has not picked that market yet.

Right now `stateChange(int matchState)` handles the match state. A state of 1 means not started and allows picking, and any other value shows the help or abnormal text. Separately, the callback that fills in the Asian handicap counts calls `setEnabled` on `btnAsiaHome` and `btnAsiaAway`, and the over/under callback does the same for `btnBsBig` and `btnBsSmall`. Both look only at `oddsType`. Asian is disabled when it is 3 or 1, and over/under when it is 3 or 2. These calls override whatever the state handling decided, so if the data arrives after `stateChange`, the buttons come back enabled on a started or closed match. Probably the state branch itself disables the buttons or hides their container, but the later `setEnabled(true)` still wins.

The fix is to remember the match state in the fragment and fold it into those enable checks. I will add a `matchOpen` field set in `stateChange` as `matchState == 1`. Each of the four `setEnabled` calls then becomes `matchOpen &&` the existing `oddsType` condition. I could instead call `stateChange` again after the data loads, but that would redo visibility changes and needs the state value handy at that point. A single boolean is less invasive. The field defaults to true so the existing behaviour stays the same if the data loads before any state is known. That leaves a small window on a closed match. If `stateChange` runs later and disables the buttons itself, that window is covered, but I should check that its non-1 branch actually does.

Tests should cover four cases. With state 1 and no prior pick, all four buttons are enabled. With a state other than 1, all are disabled regardless of `oddsType`. With state 1 and `oddsType` equal to 1 or 2, only the matching pair is disabled. With `oddsType` 3, both pairs are disabled. Each case should be checked with data arriving both before and after the state.